Route searches report summaries, guidance results and errors to their listener, but they have no way to hand the full computed route back to the caller. Callers that need the route itself, and not just its summary or guidance, cannot get it. Searches should be able to deliver a section's route result to the registered listener, just as they deliver guidance results.

RouteSearchBase defines a listener interface with callbacks for summaries, guidance results (onGuidanceResult) and errors. It also has notify helpers, such as notifyGuidanceResult, that skip the call when searchListener is null. Nothing carries the route result, so a subclass that has a finished route has nowhere to send it. I'll add a listener callback that takes the NTRouteSection and a RouteResultHolder. I'll also add a matching notify method with the same null-listener guard as notifyGuidanceResult, so subclasses need not touch the listener directly.

Adding an abstract method to the interface breaks every existing implementation. Each listener implementer needs a new method, probably empty where it does not care about the route. I still need to check which subclasses should call the new notify method, and where. A test should check two things: a registered listener receives the exact section and holder, and calling the notify method without a listener does nothing and does not throw.